Callers of the service lookup still cast every result to the type they just asked for, for example `(ReaderSDK) context.getService(ReaderSDK.class)` or `(PowerService) aPI().getService(PowerService.class)`. The class argument already names the type, so each cast only repeats it. The casts clutter the reader booklet, the TTS service, the reading session manager and other callers. When they are written by hand they can also drift away from the class token next to them.

The goal is for lookups to give back the requested type directly, with no cast at the call site. Runtime behaviour must stay the same, including the existing handling of services that are missing.

In this booklet, `initServices` fetches `ReaderSDK`, `ReaderContentSDK`, `PowerService` and `UserStoreService` from the `BookletContext`, and `stopServices` fetches the storage and power services again from `aPI()`. Every one of these lookups carries an explicit cast to the type of the class literal it passes. That is redundant as long as the lookup returns a generic type tied to its `Class` argument. I expect the lookup signatures on the context and on `Framework` to be changed that way alongside this, and that needs confirming before the call sites compile. Many other classes use the same lookup pattern: the TTS reader service, `FMReadingSessionManager`, `BookCoverModel`, `ReadingPreset` and others. They all get the same treatment so that no redundant cast is left behind.

Dropping the casts should not change behaviour. A generic return assigned to a typed variable still gets a checked conversion from the compiler, so a mismatched service would still fail, and at the same spot. A missing service still comes back as null. The null checks stay as they are: `handleException` on a null `readerSdk`, the early return that leaves both listeners unset, and the `powerService`/`storageService` guards in `stopServices`. The odd double cast `(WhispherKeyEventDispatcher) (Object)` on `readerSdk.IK().Lm()` can become a single cast. A direct cast only compiles if the declared return type of `Lm()` and `WhispherKeyEventDispatcher` can be related, and that probably follows from the typed lookup or a related signature. I still need to check that `Lm()`'s return type really allows it.

The main check is that everything compiles with no unchecked warnings. Beyond that, a test should pin down three things. First, `initServices` registers the power and storage listeners when their services exist. Second, it logs the existing error when a service is absent. Third, `stopServices` unregisters the listeners only when both the service and the listener are non-null, all exactly as before.